When the banner request returns something that is not a banner list, such as an error page, the banner screen on the main page fails. Parsing that reply throws instead of being treated like an empty result. Such a reply should leave the banner empty and hidden, and the rest of the page should keep working.

In BannerFragment's response handling, bannerInfos is cleared and then filled directly from gson.fromJson(jsonString, listType). When the body is HTML or some other non-JSON text, Gson throws. Nothing catches it, so the size log and the loop that checks each item's getImage_url never run, and the exception escapes the callback. I want a bad reply to behave like an empty list. bannerInfos is already cleared, so if I wrap only the fromJson/addAll call in a try and swallow the exception, the list stays empty. The loop then does nothing and the carousel isn't shown.

I'm catching Exception rather than JsonSyntaxException. A cast or parse failure of a different kind should end the same way, and MainActivity already handles its bad-reply case on its own path. One edge case still needs a look: valid JSON that is null makes fromJson return null, and addAll(null) throws a NullPointerException. Catching Exception covers that too. A test should serve an error page to the banner request and check that the main screen stays up with no banner.